The image adapter that shows thumbnails for a list of files loads each picture through a call with unclear names, e_2.b(context).a(...).a(...). That call should use the ordinary, readable image-loading API, so the thumbnails keep showing and the code stays maintainable.

Right now FileImageAdapter, in its getView path, builds a File from files[position] + "", takes its absolute file and hands it to e_2.b(context).a(file).a(holder.image) inside a try/catch. The names say nothing. Judging by the shape, it is probably Glide's with/load/into chain, but nothing in the names confirms it. I want the adapter to call Glide.with(context).load(...).into(holder.image) directly through the com.bumptech.glide import. The File construction and the surrounding catch stay exactly as they are, so the behaviour for odd or relative paths should be the same. I am keeping the existing comment about getAbsoluteFile resolving against the working directory.

Other parts of the project are moving to real Glide types as well, such as a VideoThumbnailLoader built on Glide's ModelLoader and ResourceDecoder. So the Glide dependency has to be on the build path, and the old import should go away here. A Robolectric test could check that the adapter's view for a file gets a load request into the ImageView without throwing.